The data-source factories, starting with OnboardingLocalDataSource_Factory, depend on an unclear provider type named Provider3 instead of the standard injection provider interface. They should implement and accept javax.inject.Provider so they fit the rest of the injection wiring without an odd adapter type.

Right now OnboardingLocalDataSource_Factory implements Provider3, holds a Provider3 helperProvider field, and takes a Provider3 in both its constructor and the static create method. Where Provider3 comes from and what it adds is unclear. The sibling factories in this package and in other packages (OriginDeviceLocalDataSource, RssEntryLocalDataSource, UserInfoLocalDataSource, UserGuideLocalDataSource, ExternalServiceLocalDataSource, UserGroupLocalDataSource, PermissionPerJurisdictionLocalDataSource) use the same pattern. So I am moving all of them to javax.inject.Provider together rather than keeping one factory on the old type.

The change swaps the import and the types on the class, the field, the constructor and create. The body of get() should need no change, because it only calls helperProvider.get(). I keep this file on raw types to match how it was written. I am not adding generics here the way the UserGroup factory has them. Callers that pass a Provider3 into create still need a look, since they must now pass a javax.inject.Provider. A test should check that create takes a javax.inject.Provider and that each get() returns a new data source built from the helper.